The data binding mapper classes override their base-class methods under single-letter names (a, b, c, d). That makes the mappers hard to read and easy to get wrong. The methods should carry names that say what they do: collecting dependent mappers, getting a binding for one view or for several views, and looking up a layout id from a tag. Behaviour must not change.

Today each DataBinderMapperImpl overrides DataBinderMapper with a() to build the list of sub-mappers, b() to return a ViewDataBinding for a single View, c() to do the same for a View array, and d() to map a tag string to a layout id. I am renaming them to collectDependencies, getDataBinder (two overloads, told apart by View versus View[]), and getLayoutId. The bodies stay exactly as they are. That keeps the tagRequiredLayouts lookup, the null return for an empty views array, and the 0 result for an unknown tag. Overloading getDataBinder is fine because the parameter types differ. I am renaming rather than adding wrapper methods because wrappers would leave the cryptic names in the contract.

Because every method carries @Override, all of this only compiles if the abstract methods in DataBinderMapper get the same new names. So the base class has to change alongside, and so does every other module mapper. Any caller that invokes a/b/c/d, probably the merged mapper that goes through collectDependencies, needs a look as well. A test should confirm that collectDependencies still returns the same mappers in the same order, that an empty view array still returns null, and that an unknown tag still resolves to 0.